When a page such as settings, modules or search opens over another page in the home screen, the page underneath is torn down. Its view, and anything it registered, goes away while it is merely covered. Work it started, like a config load or a search, then has nowhere to report back. Covered pages should keep their state and view until they themselves are closed with BACK.

Right now `open` in HomeActivity does a `replace` on `R.id.container` and adds it to the back stack. A replace removes the fragment that is currently there, so its view is destroyed. When BACK pops the stack, the fragment is re-added and its view recreated. Anything tied to that view lifetime dies in between: listeners, observers, child dialogs. A settings page that kicked off a load, or a search page waiting on site answers, loses the view its callbacks expect to update. I want the covered page kept alive and only hidden. So I look up the fragment currently in the container, hide it if there is one, and `add` the new page on top, still with addToBackStack(null). Popping then reverses both operations: the top page is removed and the one beneath is shown again, with its view intact.

The first page opened over the rows finds nothing in the container, so the null check matters. With add instead of replace, several pages can stack in the container. `findFragmentById` returns the most recently added one, which should be the visible top, so hiding it is right. Tests should open one page, start async work, open another page over it, then press BACK. The underlying page's view and results should still be there, and the container should be empty again after popping the last page.